Under Robolectric, an activity that runs as a child of an ActivityGroup or TabActivity gets null from getParent(). Robolectric only reports a parent that a test has set explicitly. App code that goes through its parent group, such as the tab screens, therefore breaks. getParent() should return the real parent, so that the app runs its tabs and groups as it would on a phone.

Today the host shadows register TabActivityShadow and ActivityGroupShadow directly on Robolectric's ShadowActivity. ShadowActivity's getParent() only knows a parent that a test has supplied. When LocalActivityManager starts a child inside a group, the framework stores the group in the activity's own mParent field, but the shadow never reads it. A child's getParent() therefore comes back empty.

I plan to add a shadow for android.app.Activity itself that extends ShadowActivity. Its getParent() implementation reads mParent from the real object through ReflectionHelpers. It fits that these host settings already hold pass-through shadows, because this one also defers to the framework's own state. TabActivityShadow and ActivityGroupShadow should extend it, so that a group nested inside a tab also reports its own parent. The other option is to set the parent from each test, but that misses children launched by the app itself. Top-level activities just return a null mParent, the same as before. I also need to check that the new shadow is named in robolectric.properties, or is picked up through this class. The app-run tests, which open the main view and look at the tabs' current children, should exercise this path.